The store discount line on the shop detail screen builds its text from a one-letter variable holding the first tier's quota. That makes the running-total logic hard to read and review. The name should say what it holds, with the displayed text unchanged.

When `data` has more than two entries, the code shows `tv_storeDiscount` with three cumulative tiers. The 100 tier is the first quota. The 200 tier is the first plus the second. The 300 tier is the sum of all three. The first quota goes into a local named `d`, and that name says nothing about what it is. A reader has to trace it back to `data!![0].quota` to understand the sums. I'll rename it to `firstQuota`. I'll leave the `data!![1]` and `data!![2]` reads inline, because adding locals for them would widen the edit beyond what is needed.

This is only a rename. The condition, the arithmetic and the string fragments stay exactly as they are, so output and edge cases cannot change. There is nothing to update outside this block, since the variable is local. A test, if one is wanted, should pin the example from the nearby comment: quotas 50, 30 and 20 render as 满100减50 | 满200减80 | 满300减100.